When a Google Play purchase is paid but the server check fails, it stays owned and unverified, and a later product query is supposed to replenish it. With more than one such purchase waiting, replenishment does not keep them apart: a purchase can be delivered with another purchase's game order, or with its price and extra data. Each replenished purchase should reach the game with its own order, price and extra data, so players receive what they actually bought. I also want a test that covers two pending purchases being replenished together.

Right now the purchase handler in OneSDK relies on the static mPayParamMap. handlePayMap only rebuilds that map from preferences when it is empty. The map is cleared at the start of every pay and after a successful delivery, but not before each replenished purchase. So while owned purchases are being replenished, the second purchase probably finds the map still filled and reuses the first one's parameters. There is a second problem too. The server's answer is handled in a callback that reads mPayParamMap.get(PAYFEE), and by then the map may already hold the next purchase's order.

The fix has two parts. When mManualPay is false, I clear mPayParamMap before calling handlePayMap, so replenishment rebuilds the map for the purchase at hand. Then I take a copy of the map right away and have the response callback read that copy instead of the shared static. A manual pay keeps its map, since the pay flow has just filled it. I considered changing handlePayMap instead, but the clear before the lookup and the copy for the later answer are both needed, and they belong where the purchase is handled. The comment on mPayParamMap should also say that it is cleared before each replenished purchase.

In BillingTest I add a case that pins this down. It registers a second in-app product, coin_500, and points NConstants.sendGoogleOrder at a path that does not exist. It then makes two payments, cp-5 and cp-6, so both purchases stay owned and unverified, and it checks that the second payment reports code 1 and that StoreStandIn.owned() holds two purchases. After that it restores the host with NConstants.refreshHost, queries product details again, and waits for two more Pay messages and an empty owned list.

Each of those two messages must carry code 0. Its data must pair the right cp and ext values with that purchase's own Google order id and its own server order, which comes from the first Pay message of each payment. The test must not assume which purchase is replenished first, so it checks that each expected string is among the delivered ones. The test needs the Purchase and NConstants imports.